The store screen's lead registration and the sync of a newly fetched insured no longer build against the updated shared entity and result types. The screen needs to compile and behave as it does today: the same lead data sent and the same phone-replacement rule.

StoreViewModel builds a Lead using the parameter names segment, lastName and birthDate. After a successful lookup, it copies fields from result.value into the insured and calls setPhone when isValidPhone() fails. The entity models have apparently been reshaped. Lead now takes typeInsurance, fatherLastName and dateBirth. Success probably carries a nullable value. The insured's phone is now a plain assignable property instead of a setter method. The ConfirmAffiliateCardViewModel edit from typeCode to code points to the same model rework.

I only remap names: TypeInsurance.HEALTH goes to typeInsurance, insured.lastName to fatherLastName, and the "yyyy-MM-dd" birth date to dateBirth. I replace setPhone(...) with a direct phone assignment under the same !isValidPhone() guard, because that guard decides whether registerLead later sends a lead or opens a case. For the nullable success value I assert non-null with !!. If a Success ever arrives with null, this throws, so the source of that value still needs a look. Tests should check that the Lead fields carry the same data, and that the phone is replaced only when the current one is invalid.